String resources in the receiving screens are referenced through a class called ResourceIds2. The name says nothing about what it holds, and it reads like a stray second copy of ResourceIds, the class that holds layout view ids. The result is that anyone reading the create-session-by-document activity, the PO selection dialog, the date-range fragment and the other receiving screens cannot tell at a glance which ids are strings and which are views. Please give the string id holder a name that says it holds strings, and update every place that uses it. No user-visible behaviour should change.

Today the create-session-by-document activity pulls every user-facing string id from ResourceIds2. That covers records_count for the count label, ok for the alert dialogs, and the error, loading, hint, title and note_hint ids. View ids in the same class come from ResourceIds, for example activity_create_session_submit_button. Both names start the same way, and the "2" gives no hint that one holds strings and the other holds views. The other receiving screens have the same split. ReceivedNoteSessionCreateByPOActivity uses close and pleaseWait, PurchaseOrderSelectionDialog uses purchaseOrderExpired, DateRangeFragment uses emptyListMessage and the date labels, and ReceivingSessionSubInfoFragment uses vendorListEmpty, retry and cancel.

The problem is only one of naming. Nothing is broken at runtime, but the ambiguous name invites mistakes. Someone could add a view id to the wrong holder, or assume ResourceIds2 is an older copy that can be deleted. I plan to rename the class to StringResourceIds, so the name states its role next to ResourceIds and LayoutRes.

I considered folding the string ids into ResourceIds. That would bring back the very mixing of kinds that makes the code hard to read. Adding an alias while keeping ResourceIds2 would leave two names for one thing. A straight rename with every reference updated is the smallest change that actually removes the ambiguity. The field names stay exactly as they are (ok, records_count, loading_purchase_order, error_no_receivable_items and so on), so each call site changes only its qualifier.

In this activity that means the import and every qualified use. The uses are the count updates in both data-changed observers and at the end of setup. They also include the positive button of each AlertDialog, the invalid-document-number and PO-required errors, and the loading messages in addPurchaseOrder, addQueue, addPurchaseOrderByRef and addTransferNote. The default text in showProgress and the per-type titleResId, inputHintResId and search hints also change. None of the logic around these calls moves. The id <= 0 check, the check for a blank trimmed PO number, the creationType branches and the IllegalStateException for an unknown type all stay as they are. The literal String.format messages also stay unchanged, since they never went through the resource holder.

Beyond this file, the class declaration itself has to be renamed. The other receiving screens listed above need their imports and references switched too. Anything else that still imports ResourceIds2 also needs updating, so I will search the whole project for the old name rather than trust the files I already know about. Some calls pass the id straight to setMessage or setPositiveButton, and others go through getString. Both keep the same int type, so the overloads they resolve to do not change. I also need to check that StringResourceIds does not clash with an existing class in app.res.

The real check is that the project compiles with no reference to ResourceIds2 left anywhere. On top of that, a quick test should confirm the strings still come through. The record count label should format with the adapter's item count. The expired purchase order dialog should include the formatted expiry date. The invalid document number error should appear for non-positive input. A blank PO number should show the PO-required error. These show that the renamed references still point at the same resources.